In My Trips, tapping a cancelled short-rent order does nothing useful. The trips list just closes and the user lands back on the map with no cancelled order to see. Only cancelled long-rent orders open the cancellation detail screen. Every cancelled order should open that screen whatever its business type, so users can review why and when the order was cancelled.

In OrderFragment.onOrderDetailClick, state "99" opens OrderCancelDetailActivity only when getBusinessType() is "1". A cancelled order with business type "0" matches no branch. It falls through to the default path, which finishes the host activity. That path is meant for running orders, which the map shows. A cancelled order isn't on the map, so finishing leaves the user with nothing. I'll drop the business-type condition so that every "99" order opens the cancel detail screen with the "OrderID" extra. A separate short-rent branch would only repeat the same intent. The default path stays for states that match no branch, such as a running order. I'm updating the method's comment to say so.

The existing test in TripsTest uses ("99", "0") as its example of the list closing, so it has to change. I'm adding ("99", "0") to the cases table, expecting OrderCancelDetailActivity and "42" under "OrderID". A running state, "10" with type "0", now becomes the finishing example. The test asserts that no started intent has a component and that the activity is finishing.